The preloader's "force" option has different names in different places: the public preload entry point calls it one thing and its internals call it another. Callers such as the version watcher should use one clear, consistent name, so the refresh behaviour reads unambiguously and the call sites stay compiling.

Right now VersionWatcher calls WebViewPreloader.preload with the named argument force = true in two places. forceRefresh passes HIGH priority along with the caller's headers. The diff-driven background update passes LOW priority for each changed URL. Inside the preloader, the flag is already read as forceRefresh when it decides whether to send the cached version to VersionProbe.fetch. I am renaming the public parameter to forceRefresh so the name matches its meaning. In the same pass, VersionProbe's ifNoneMatchVersion becomes localVersion. Because Kotlin named arguments bind to the parameter name, both calls in this file have to switch to forceRefresh = true or they stop compiling.

I am not keeping the old name as an alias. That would preserve the mismatch I want to remove. Passing the flag positionally would hide intent next to the priority argument. Priorities and headers stay exactly as they are. Other callers of preload probably use force too, so I still need to search for them. A test should check that both paths still reach preload with the force flag set and the right priority. The manual path should also carry its headers.